When the personal info screen can't load a user, because the network is down or the server returns an error reply for an unknown user, the loading overlay stays on screen and nothing tells the user. It should hide the overlay and show the service error message.

Right now the OkHttp callback's onFailure only prints the stack trace, so progressBar stays visible forever. onResponse parses the reply and calls getString on the "body" object straight away. An error reply, such as one for an unknown userId, has no body, so data is null and the next call throws on the OkHttp thread. I'm treating both as one failure path. onFailure posts to the UI thread, hides progressBar and toasts R.string.service_error. onResponse checks for a null body and hands off to onFailure with the parsed reply re-serialized to JSON as the exception message, then returns. That avoids duplicating the UI code. I check for a missing body rather than the status field here because the body is what the rest of the method depends on.

ProfileActivity and the edit screens get the same treatment so errors are reported consistently. The test should cover two cases, running offline and opening a nonexistent user. In both, the overlay ends up GONE and the latest toast is the service error string.